The settings holder that theme, language and refresh code share is an opaque `l0.f_2` object. KennelStore builds it with no link to its preferences. The theme and language actions cast their target to KennelStore rather than to the settings. The settings holder should be a clear type that works over the store's preferences, so settings code does not rely on an unclear placeholder.

Today ObserveEffect keeps its repository field as `l0.f_2`, and its constructor takes that type too. RetryRefresh does the same for the settings it hands to RefreshJob and ReloadJob. Layouts.showScaffold takes one as its shell, and KennelStore creates `observer` as a bare `new l0.f_2()` that is not linked to its SharedPreferences. That type says nothing about what it holds. Meanwhile PedigreeActions and ExportActions cast their target to KennelStore for theme and language changes. So the settings role is split between an unclear object and the whole store.

I'm adding a small AppSettings class in `settings` that wraps SharedPreferences. KennelStore builds it from `prefs` in its constructor, after prefs is assigned. Every holder of `l0.f_2` switches to it. That covers ObserveEffect, RetryRefresh, the showScaffold signature, the cast in ComposableThunk, and BreedingScreen's local. The Kotlin files keep the name `f_2` through an import alias, so their bodies stay as they are.

The casts in PedigreeActions and ExportActions now target AppSettings, so every caller that builds those actions must pass the settings object, not the store. That still needs a look. Otherwise there would be a ClassCastException at runtime.

A test should check that `observer.prefs` is the "hodowla" preferences. It should also check that choosing a theme or language and running a refresh no longer throws a cast error.